The VIP packages popup still uses the old HUD builder, asset-loader and HUD registration calls. The rest of the UI code, such as the reward popup and the editor's layer and bar rows, is moving to the project's current naming, so this popup falls out of step and will stop building. Bring the popup in line with that API. Nothing the user sees or does should change: the same layout, the same atlas, the same blocker and overlay behaviour, and the close and two buy buttons must still reach their handlers.

Today the popup's constructor wraps all of its building in AssetLoader.beginGroup("ui") and endGroup(). It builds a patch background, a title image, a close panel and two containers, one for removing ads and one for the ads-plus-boosters pack, and finally a title label. Each element is configured with size, align, position, addTo, withEvent, withChild and withChildren. The show path attaches a blocker to MainApp.getDataModel().root, adds the overlay to the HUD and then calls getHud().show(this, Align.center). registerListeners uses setRoot and bindEvent to wire the "vipPackages/..." paths to the handler.

The need comes from the builders, AssetLoader, the data model and the Hud moving to another set of names. RewardPopup already builds with withSize, withPositionAndIndex, withCellName, addChildren, withParent and AssetLoader.useAtlas. LayerRow and BarRow are being moved from the same old calls to the same new ones. This popup has to follow the same one-to-one mapping: beginGroup/endGroup become useAtlas/resetAtlas, size becomes withSize, align becomes withLayoutIndex, position becomes withPositionAndIndex, addTo becomes withParent, withEvent becomes withCellName, and withChild/withChildren become addChild/addChildren. The HUD calls map the same way: setRoot becomes registerActor, bindEvent becomes bind, show becomes addAligned, and the data model's root field becomes stage.

I considered keeping thin old-name wrappers so files could move gradually, but the sibling files switch outright. Two names would leave it unclear which one to use, so I rename in place. I also leave every argument alone: the patch insets, the sizes, the offsets, the Align flags, the font scales, the wrap widths and the texture names all stay exactly as they are. That way the change stays purely mechanical and any visual difference would point to the API, not to this file.

The one thing that really matters is the path binding. registerListeners binds "vipPackages/hide", "vipPackages/remove_ad/buy" and "vipPackages/remove_ad_pack/buy". Those paths are made from the root name and the names each element is given, so withCellName must set the same name that withEvent did. The nesting also has to hold. The green panel named "buy" sits inside the container named "remove_ad", and the "lb" label sits inside the panel, so addChild and addChildren must add children the way withChild and withChildren did. The title label calls withParent before withCellName, and I keep that order as it is. I should still check that the order does not matter to build(). The comments near these calls need small wording changes too. The note about elements built while the "ui" group is active still speaks of endGroup() and the group, not of the atlas being in use until it is reset. The blocker note still reads correctly if "root" is read as the stage: the blocker is added only when the stage is non-null, and removing an actor with no parent does nothing.

resetAtlas has to come after the last element, the title label, so that label still resolves against "ui". I should also check that addAligned centres the popup the way show did. The overlay must still be added before it, so that in child draw order the overlay lies beneath the popup.

A test should open the popup and confirm a few things. The close, remove_ad and remove_ad_pack buy buttons should resolve through their bound paths and send "hide", "remove_ad" and "remove_ad_pack" to the handler. The "lb" labels should be findable under each "buy" panel. The blocker should be on the stage when a stage exists. After construction the atlas should be back to its default, so later builders do not pick up "ui" by accident.